Colors are written as raw numeric literals in many places, such as the QR code bitmap fill in ShareScreens and the content and dialog colors in the connect views. Readers have to decode hex to know what they mean. Replace them with named colors so intent is clear, without changing what is rendered.

In ShareScreens the QR bitmap is filled pixel by pixel from the bit matrix. A set bit becomes 0xFF000000 and an unset bit becomes 0xFFFFFFFF. Those values are opaque black and opaque white, and Android's Color.BLACK and Color.WHITE hold exactly those ints. So switching to the constants only needs the android.graphics.Color import, and the pixel output is identical. I'll leave the row offset logic and the ARGB_8888 bitmap creation alone.

This is part of a wider cleanup. In ConnectViewsKt the white literals passed through ContextUtils.color and je1.f become ColorMath.WHITE. The selected-tab color becomes Colors.SELECTED_TEXT, and some redundant List casts go away. That code works in long color values, so the Android int constants wouldn't fit there. A test should check that a generated QR bitmap still has black modules and white background at known coordinates.